On the promotion mall screen (CxCyMallActivity), the list never loads past the first page: swiping up to load more does nothing, so users cannot reach later items. After a search has hit the last page, a new search should be able to page again. Ticking an item is applied to the screen before the server replies. If adding it fails, or the network is down, the checkbox still shows a state the server never saved. Users should be able to page through all items, and a failed add or remove should put the checkbox back.

At the moment the activity sets up the RecyclerView and adapter and then calls postClsDataInfo(true, false) for the first page. The SmartRefreshLayout `refuts` has no listener attached, so a pull-up gesture never bumps `no_page` or requests anything. The response handler already has a load-more branch. It passes isLoadMore into dataAdapter and compares the page count in the first item's tp against no_page to close load-more with no more data. Paging is therefore mostly built, but the trigger is missing. I plan to attach an OnRefreshLoadMoreListener. Its onLoadMore increments no_page and calls postClsDataInfo(false, true). For onRefresh I simply finish the refresh, because this change is about paging and not about reloading the list on pull-down.

Wiring the trigger needs two more pieces. First, a successful load-more has to call finishLoadMore(true), or the footer stays spinning. I'll put it in the isLoadMore branch that runs when data.size() > 0. Whether an empty or failed page also stops the footer still needs a look in the other branches. Second, the search click already resets no_page to 1. Once the layout has been marked as having no more data, though, it stays that way for the next search. So the search path also has to call setNoMoreData(false) before it requests the first page.

The checkbox handling is optimistic. The row is changed and notifyDataSetChanged runs before postAddMallListInfo sends the request. In the Error callback only a DEL is rolled back, by setting check back to true, so a failed ADD stays ticked. ErrorNoNetWork only shows a toast and reverts nothing, so either operation leaves the UI out of step with the server. I'll cover both operations in Error: the rolled-back value is check = oper.equals("DEL"). A failed DEL goes back to checked and a failed ADD goes back to unchecked. ErrorNoNetWork gets the same loop over rightdataBean matched by mall_id, then notifyDataSetChanged and the toast. I'm not adding a separate reversal for each operation, because that single expression is already the correct rollback for both. The comment above the optimistic redraw also needs to stop saying that only a failed DEL is undone.

Some edge cases need thought. If the user triggers load-more while a search request is still in flight, no_page can move ahead. That is existing request behaviour, and I won't change it here. In Error, any oper other than ADD or DEL is still left alone. In ErrorNoNetWork the loop runs for any oper, which is probably fine if only those two values are ever sent, but I want to confirm that. An item missing from rightdataBean is simply not matched in either path.

A test should check the following. A load-more gesture requests page no_page + 1 and appends rather than replaces. The footer finishes after each page. When tp equals no_page, load-more is closed, and a new search opens it again starting at page 1. For checkboxes, a failed ADD ends unchecked and a failed DEL ends checked, and the same holds when the failure is a network error.